The result-code switch in TaskService dispatches on bare numbers (1, 2, 3 and 200), so it is hard to tell which failure each branch handles. The codes could also drift from whatever produces them. The dispatch should read by meaning, with each outcome calling the same handler methods as today.

TaskService switches on retCode and maps each outcome to handler calls. Code 1 calls onConnectError then onFailed, 2 calls onReadError then onFailed, and 3 calls onContentError then onFailed. Code 200, the server's code, starts response handling with onResponseStart and handleResponse(rs). The comment above the switch says that some other codes call no handler method. These literals are opaque, and they duplicate knowledge that belongs wherever the connection result is produced. I want the case labels to name that meaning: ConnectResult.CONNECT_ERROR, READ_ERROR, CONTENT_ERROR and OK. ConnectResult probably already defines these.

Two things need checking before the swap. First, a Java case label must be a compile-time constant, so each field has to be a static final int with a constant initializer, not an enum or a computed value. Second, the values must be exactly 1, 2, 3 and 200 and must not collide. Otherwise a branch silently changes or the switch fails to compile. A test should feed each code in and check the exact handler calls, plus an unlisted code that calls no handler.